Logging in to the Hengai (恒爱) server sends the account number as the password instead of the password the user actually chose. Both login paths, from the Bluetooth module and from the blood-pressure service, should send the user's own password. The login parameters and the current user record are logged in full, so that password must not appear in the logs.

Right now the Hengai login in UteBluetoothModule builds loginData with "password" set to the account string. It then logs loginData.toJSONString() in full. The fix is to read the password from options via options.getString("password"). For logging, I will clone loginData, overwrite "password" with "***" in the copy, and log the copy. Masking the original instead would send "***" to the server, so the request object has to stay unmasked. If the caller omits the password, getString probably returns null, so that case needs a look.

ElbpBloodPressureService has the same pattern. loginInfo.setPassword(account) should become currentUser.getString("password"), and its comment should change to match. Its log of currentUser prints the password and token, so those also go through a masked clone. Tests should check two things. A login whose password is just the account number gets PASSWORD_ERROR. The stored elbpLogin keeps the password that was supplied.